Several view models, including SignUpViewModel, CustomerViewModel, VerificationViewModel and PhoneVerificationViewModel, plus the sign-up form binding, are written against lifecycle types with unclear one- or two-letter names (c0, u, s). Nobody reading the code can tell what these are, and they do not match the ViewModel, MutableLiveData and MediatorLiveData names everyone knows from androidx lifecycle. The code should use those standard names, with the same fields and behaviour, so it is readable and maintainable.

SignUpViewModel extends c0 and holds its form fields (firstName, phoneNumber, lastName, email, address, postalCode, city, customFields) as public u<...> instances. signUpResult is a ResponseLiveData and I leave it as is. Customer, Verification and PhoneVerification view models use the same pattern, and PhoneVerificationViewModel also has an s<Boolean> for isPhoneValid. The names say nothing about their roles. From how they are used, c0 is the ViewModel base, u is the mutable live data that holds form input, and s is the mediator that combines sources. I switch the base class and field types to ViewModel, MutableLiveData and MediatorLiveData. I keep every field name and its visibility so callers still bind the same members. Wrapping or subclassing the unclear types would only keep the confusion alive, and Java has no type aliases.

SignUpFormBinding must change at the same time. Its two-way listeners declare locals as androidx.lifecycle.u<String> taken from viewModel.email, city, lastName and the others, so the field types and those locals have to match. Fragments or activities that declare or observe these fields by type, and ResponseLiveData's own supertype, probably need a look too. The raw new MutableLiveData() in PhoneVerificationViewModel keeps its raw form, so behaviour stays the same. A test should confirm the project compiles. It should also confirm that typing into each form field updates the matching LiveData when a view model is set, and that nothing happens when the view model or field is null.